In ProgramSearchTest, the launched activity is never closed after each test. Its result cards keep animating their scrolling titles, so the activity lives past the end of the test. Each test should shut down the activity it opens, so animations don't leak into later tests.

Right now open() calls ActivityScenario.launch for ComponentActivity, sets ProgramSearchPanel as its content, and drops the scenario it gets back. Nothing closes it. The search result cards have titles that scroll continuously, so the composition keeps animating after a test body finishes. The activity then outlives its test, which can probably show up as hangs, leaked frames or interference with the next test in the class. The compose rule is createEmptyComposeRule, so it does not own the activity and won't tear it down for us.

The smallest fix is to keep the scenario in a nullable field, assign it inside open(), and close it in an @After method. A try/finally in each test would be more repetitive, and wrapping it in a use block doesn't fit because tests keep interacting after open() returns. The field is nullable so tearDown is a no-op for any test that never calls open(). onActivity returns the scenario, so the assignment can stay on the same chained call. I'll add a short comment explaining why the close is needed.